The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text from a row, and getting a list row from its adapter. Now a new intercept-history test needs the same helpers. The copies should live in one shared place so the test classes stay consistent and don't drift apart.

ImportantNumbersTest has two private static helpers. The first is text(View, int), which casts findViewById to TextView and returns its text as a string. The second is row(ListView, int), which asks the list's adapter for the view at a position, passing null and the list. SearchTest has an identical text helper, and the new InterceptHistoryTest would need both. There is already a package-private TestHelpers class with static utilities like waitFor, so the natural home is there, not a common base class. Test classes already run under RobolectricTestRunner, and static imports keep call sites unchanged.

In this file, that means importing text and row statically from TestHelpers and dropping the private copies. The ListAdapter and TextView imports are no longer used here, so they go too. The behaviour must stay the same. In particular, row should still go through the adapter, so rows off-screen are reachable. The existing emergency-services test should still pass unmodified as the check.